The history trimming in MCQDbUtil builds its DELETE statement by splicing the configured maximum record count straight into the SQL text. The database helpers should pass such values as bound arguments, as the other queries in the project are meant to. Trimming behaviour must stay the same.

Today, after inserting a row into mcq_history, the method deletes every row whose _id is not among the newest N. N comes from MCQSdk.getInstance().getMaxCountHistoryOldRecords(), and it is appended to the SQL string after LIMIT. The value is an int, so the query works. Still, it is the one place in this helper that builds SQL by concatenation. The category queries in the app database are moving to placeholders at the same time, and this trim should follow the same rule.

SQLite accepts a bound parameter in a LIMIT clause, so I can keep the subquery as it is and bind the count with the execSQL(String, Object[]) overload. An integer bound there behaves like the literal did. A test should insert more than the configured maximum of history rows and check that only the newest rows, in that number, remain.